FlightSearchUtils still pulls StringUtils and its month-year date formatting from the com.app.core.util package. The app is moving to its own app.util helpers, so this class should use the app.util equivalents, with the dates parameter formatted exactly as it is today.

Right now FlightSearchUtils imports StringUtils and DateParamUtils from com.app.core.util. When it builds a search from a URI, it splits the "dates" query parameter on commas and formats the first entry with DateParamUtils.formatMonthYear. If a second entry exists it formats that one too, and that becomes the return leg with the endpoints swapped. Other classes in the codebase are being switched over to the app.util helpers and to readable library APIs. This file is moving to app.util.StringUtils and app.util.DateUtils2 to match.

The smallest change is to repoint the two imports and rename the calls to DateUtils2.formatMonthYear. The argument and null handling stay as they are. I still need to confirm that DateUtils2.formatMonthYear takes a String and returns the same month-year format. I also need to check that app.util.StringUtils has every method this file calls. A test should cover a single date, which leaves date2 null, and two dates, and check that the formatted strings are unchanged.